Several screens, including the slide image screen with its "set system", "set edge" and "favorite" buttons, use Java 8 lambda syntax. The project should compile under build settings that lack lambda support, so the wallpaper viewer and category list can be built and shipped. The buttons must keep working exactly as they do now.

Right now the three buttons in `SlideImageActivity` get lambda click listeners. "Set system" calls `download(pager.getCurrentItem(), false)`. "Favorite" calls `toggleFavorite` on the current page. "Set edge" calls `requestStoragePermission` with a success lambda that downloads with `true`, two empty lambdas for the other outcomes, and the flags `false, true`. Lambdas need Java 8 language support, so I'm rewriting each one as an anonymous `View.OnClickListener` or `Runnable`. Each body still reads `pager.getCurrentItem()` when it runs, so the page used is still the one showing at click time.

As anonymous classes, the two empty `Runnable`s would just be clutter. I'll call a `requestStoragePermission(Runnable, boolean, boolean)` form instead. I still need to check that `BaseActivity` has that overload, or add it, and that it treats the missing callbacks as no-ops so a denied request doesn't crash. If `pager` is a local rather than a field, it must be declared final for the anonymous classes to capture it. `Activity_Category` and any other lambdas in the project need the same conversion. A test should confirm that each button acts on the current page and that denying storage permission on "set edge" is harmless.